When a Leadbolt interstitial loads more than one module, adShown is reported only once, but adHidden is reported every time a module closes. The ad manager then hears "hidden" several times for a single ad. The hidden notification should fire once, when the last open module closes, so shown and hidden stay paired.

Right now onModuleLoaded increments nModuleLoaded and calls lbManager.adShown() only when the count reaches 1. onModuleClosed decrements the counter but calls lbManager.adHidden() unconditionally. The comment even states the mismatch: adShown fires on the first load, adHidden on every close. Depending on how lbManager tracks visibility, that can probably end an ad early or count the close several times. The fix mirrors the load side: call adHidden only when the counter drops back to 0. I keep logClosedEvent() on every close, because per-module logging is a separate concern, and I rewrite the comment to describe the pairing.

One edge case needs a look. If a close arrives without a matching load, the counter goes negative and adHidden no longer fires when the last module closes, so it is worth checking whether the SDK's callbacks are always balanced. A test should load two modules and close them both, then assert that adShown and adHidden are each called exactly once, with adHidden only after the second close.